The base activity class in com.taldabex.community.framework.activity is spelled QdBaseActivity, while related framework classes such as QDBaseParser use the QD prefix. WebActivity and the other activities should extend the base class under the consistent QDBaseActivity name so the codebase follows one naming convention.

WebActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. Other framework types it uses, like QDBaseParser, already spell the prefix QD. The base activity class is being renamed to QDBaseActivity. Once that happens, every subclass that imports or extends QdBaseActivity stops compiling. So in this file I change the import and the extends clause and nothing else. The class body, the interface it implements (View.OnClickListener) and its fields stay the same.

The same two-line edit has to be made in every other activity. That includes SelectPicturesActivity, HomeMoreActivity, SelectPhotoActivity, ImMoreActivity, HomeSeekActivity, HomeCaptureActivity and the push-photo screens. Some of those files also change their AppUtil import to the global.func.utils package, which is a separate move. I still need to search for leftover QdBaseActivity references outside Java sources, probably in manifests or reflection strings. A clean build is the real test. There is no behavior to assert beyond each activity still resolving its superclass.